The home screen callback that fills the cities list still refers to the old item-key lambda class, which is being consolidated under a clearer shared name used elsewhere in the home screen code. Update this reference, and its comment, so the code compiles and reads consistently.

In the LazyColumn-filling branch of HomeCallbacks (case 11), the code adds one header item and then one item per city. It builds the key lambda as ItemKeyLambda with the argument 11, and the comment above names ItemKeyLambda too. The sibling HomeLazyColumnContent already builds its key lambda as LazyItemLambda (with argument 0), and the long generated-looking class names there are being replaced with short ones like HomeItemsIndexed1. So ItemKeyLambda is probably being folded into LazyItemLambda, and this call site has to follow or it will stop compiling.

I am keeping the fix to a rename. The argument 11 and the surrounding flow stay as they are, and so does reading cities.size() once. I'll update the comment so it doesn't name a class that no longer exists. I still need to check that LazyItemLambda's constructor accepts this index and dispatches case 11 the same way ItemKeyLambda did. Otherwise city keys could change or collide with the header. A test should check that the keys produced for the cities list are the same as before.